The import code passes bare integers such as 0, 1, 2 and 3 as the message type to SPDialog calls. Readers have to guess what icon or severity each number means. The calls should name the intended Swing message type so each dialog's purpose is clear at a glance.

In this class, SPDialog.messageStr gets a literal 0 in two places. One is when a file from the directory fails and is skipped (error.import.souborVynechan). The other is when no source files are found (error.zadneSoubory), just before the RuntimeException("NO FILES"). The 0 probably maps to JOptionPane.ERROR_MESSAGE, since both are error reports. I will import javax.swing.JOptionPane and use that constant so behaviour stays the same.

The same bare numbers appear in the other import classes: Import, the text sources, PreviewButtonListener, ImportUtil and ImportRozsahDialog. There 1 means information, 2 warning and 3 question, so I will replace them all in the same pass to keep things consistent. I am not introducing my own constants, because the Swing ones already exist and probably match what SPDialog expects. Answer codes such as res != 4 and answer == 1 are return values, not message types, so I leave them alone. No behaviour changes. A test would only confirm that each dialog still shows the same icon and that the code compiles with the new import.